In AndroidJs02, the TheeListener callbacks for role-info reporting and recharge use parameter names b, i and s, which say nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous TheeListener implementations in AndroidJs02 override onResult(boolean b, int i, String s). One is passed to TheeOperate.sendRoleInfo and only logs "上报成功". The other is passed to TheeOperate.recharge and logs the payment message by appending s. Anyone reading this has to guess that the boolean is a success flag, the int a result code and the string a message. I'll rename them to success, code and message. The recharge log then appends message in place of s. The parameter types and order stay the same, so the override of the interface method is unchanged.

This is a pure rename inside the two overrides. The log tags and texts stay as they are. I'm not adding checks on success or code, because that would change behaviour and is a separate decision. No callers or other files are affected. There is nothing new to test. A compile plus the existing payment logging working as before is enough.